When requestParamConfig is called while an earlier fetch of the parameter config is still running, the second caller's callback is never invoked. Code waiting on that callback hangs or skips setup depending on timing. Every caller should get a result: a caller that arrives during an in-flight fetch should receive that fetch's outcome when it finishes, and only one fetch should still run at a time.

Today requestParamConfig first returns early in a branch that, judging by the lines around it, may invoke the callback when data is already available. Otherwise it uses mIsRequestParam.getAndSet(true) to decide whether to start a fetch on the ThreadPool. If a fetch is already in flight, the method just falls through, and that caller's Action is dropped. The flag is cleared in a finally so a throwing fetch doesn't block later requests. The fix keeps the single-fetch behaviour and queues late callers instead of running a second fetch. Running a second fetch would be the simpler option, but the comment states that only one fetch should run at a time. The queue is a plain list guarded by a lock. Testing the flag and adding to the list must happen under the same lock, and so must clearing the flag and draining the list. Otherwise a caller could enqueue right after the drain and never be called back. I copy the list and clear it inside the lock, then invoke the callbacks outside it so a waiter cannot deadlock or re-enter while holding the lock. Waiters receive mPackListData, which I make volatile because it is written on the pool thread and read elsewhere.

Edge cases: a null callback is never queued. Waiters are still notified from the finally when the fetch throws, in which case they get whatever mPackListData holds, probably the empty string. A waiter that calls requestParamConfig again starts a fresh fetch, since the flag is already clear. A test should start one fetch, call in again while it is blocked, and check that both callbacks fire once with the same value and that only one fetch ran.